The reader's end-page and pay test still holds leftover debug output: log streaming to the console and a print on every page turn. Its pay-check case is also brittle. It decides the purchase dialog is up by comparing against whatever dialog Robolectric saw last. It expects the screen to have started no activity for result at all, and it expects the very first screen started afterwards to be the batch download. Any other dialog or started screen breaks it for the wrong reason. The test should be quiet and check only what it means to check.

In the setup, ShadowLog.stream is pointed at System.out, and the page-turning loop in pastTheLastPageTheEndPageShows prints the pay page and the page text on every step. Both are marked as debugging and add nothing to the assertions, so I drop them. The log streaming was written with a fully qualified name, so no import goes with it.

The real problem is the needPay case. After checkBookNeedPay it waits until ShadowDialog.getLatestDialog() is not reader.currentDialog and is showing. That is true of any new dialog, not only the purchase one, and it fails if some other dialog opens later than the purchase dialog. The activity has a buyDialog field, so I wait on reader.buyDialog being non-null and isDialogShowing(). That names the thing the test cares about.

The same brittleness applies to started screens. The test currently asserts that getNextStartedActivityForResult() is null, then waits for any started-for-result intent and requires the first one to be ChapterBatDownloadActivity. If the screen probably starts something else for result along the way, the null check fails, or the first intent in the queue is the wrong one. I add a small helper, batchDownloadStarted. It takes every queued IntentForResult from the shadow and reports whether any of them targets ChapterBatDownloadActivity. Before payment I assert it is false. After payBook and a second checkBookNeedPay, I wait until it becomes true.

The helper has consequences worth keeping in mind. It consumes the queue. The call before payment drains everything started so far, so the check after payment only sees screens started later, which is the separation I want. Inside waitFor, each poll drains again. Because the helper ORs across the whole batch it takes, a batch-download intent is never lost between polls. The helper reads next.intent.getComponent().getClassName(), which assumes every screen started for result has an explicit component. An implicit intent would throw, so that still needs a look in the code the reader starts. The purchase-dialog wait assumes buyDialog is only assigned when the buy flow opens it. I should confirm that this field exists and is reachable from the test package.

Imports change with this. assertNull and ShadowDialog are no longer used, and ShadowActivity is needed for the IntentForResult type. The test should keep pinning down four things: the needPay request carries the book id, currentDialog is hidden while the purchase dialog shows, no batch download starts before payment, and one does start once the user has paid.